Opening the graph order editor from the week or month report crashes. The screen never gets an order source before it reads the saved order. It should show the week report's graphs when opened from the week report, otherwise the month's, and save the order on back.

In onCreate the activity reads the isWeek extra and then calls orderServer.getOrderData(). Nothing assigns orderServer first, so the field is still null and the call throws a NullPointerException. The field is also declared with the fully qualified com.talrovia.patient.view.GraphOrderServer type. I'll shorten that to the simple name, which probably needs an import check. The fix is to pick the implementation right after reading the extra. WeekGraphOrderServerImpi is used when isWeek is true. MonthGraphOrderServerImpi is used otherwise, which also covers a missing extra because the default is false. Both take the activity, so each server can reach whatever storage it needs.

A test should start the activity with isWeek true and count the drag list's entries: 8 for the week. It should then press back and confirm the activity is finishing. Last, it should start the activity with no extra and check there are 9 month entries.